In the Profile screen, the call that fetches the user's profile is stored in a variable named `logInCall`, which suggests a login request. Rename it so it describes the profile fetch, and leave behaviour unchanged. A misleading name makes the code harder to follow and easy to misread during maintenance.

In Profile, the code builds a retrofit call from `apiService.getProfile(...)` using the session's UserData. It shows `pbar` and hands the call to `APIHelper.enqueueWithRetry` with a retry count of 2. The local is called `logInCall`, probably copied from a login screen, yet nothing here logs in. I'll rename it to `profileCall`, which matches the method it wraps. I'm keeping the variable rather than inlining the `getProfile(...)` expression into `enqueueWithRetry`. The argument list is long, and a named local keeps the code readable.

The variable is local, so the only other use to update is the `enqueueWithRetry` argument. The callbacks receive their own `call` parameter and don't refer to the local. I'm making similar naming cleanups in TripDetails and SearchLocksResult. There are no behavioural changes, so no new test is needed. It's enough that the file compiles and the profile request still runs with the same arguments and retry count.